The test helpers for reading the device database and waiting for an on-screen message live in more than one place, and different test classes use different names for them, such as `local` and `aviso`. Meanwhile, the shared base test class is taking on the steps that tests repeat. I'd like every test, including the product image screen tests, to use the shared helpers with consistent names. That way the suites read alike, new tests reuse one set of steps, and nothing keeps duplicate copies of these helpers.

Right now the product image tests call `local(...)` to read values from the device database. They use it for the count in `change`, for the `_id` of `produto_imagem` for product 10, and for the `pk_value` of the pending insert. They call `aviso(mTela)` to capture the warning shown when the camera is tapped with no product selected. These helpers probably come from `TesteEstoqueBase` or a similar local layer. The shared base `TesteFuturaMobile` is being extended with the common steps tests repeat, including reads from the device database, waits and user gestures. Other suites such as the replenishment test are moving to `lerBase` and `esperarMensagem`.

I'm renaming the calls in this class instead of keeping the old names as aliases. Aliases would leave two vocabularies for the same action, and the point is a single shared set. The assertions stay exactly as they are. The same SQL is used, the same expectations hold (`"0"` pending changes after upload, a negative local id before upload, the local id matching the server id afterwards), and the message text is still "Aviso\nÉ necessário selecionar um produto.". `esperarMensagem` probably waits for the dialog before reading it, as `aviso` did. I still need to confirm it returns the title and message joined by a newline in the same format.

Other things need to change alongside. `TesteEstoqueBase` should stop defining `local`/`aviso` if those are the ones being replaced, and every caller across the estoque tests must be migrated. The tests themselves pin the behaviour. If the shared helpers read or wait differently, these existing assertions will fail.